In the deals list, tapping a deal's image does nothing. Users who want more about a deal have no way to reach it from the list. Tapping a deal row's image should open that deal's detail screen, showing the deal that was tapped.

Today LLFragmentDeals registers mOnItemClick for each row's image view, but its onClick body is empty, so the tap is swallowed. The main activity is gaining a DEAL_DETAIL screen whose fragment is LLFragmentDealDetail, created in the same switch as the new STORE and DEALS cases. So the missing piece here is the handler. I'll have it call mActivity.navigateToScreen(LLMainActivity.Screen.DEAL_DETAIL), cast the returned fragment to LLFragmentDealDetail, and pass it the tapped DealEntry through setData. I'll also update the comment that currently says the handler does nothing.

Handing the data over right after navigation follows the pattern LLFragmentMap describes for mLocationInfo: the opener sets it right after navigateToScreen. That assumes navigateToScreen returns the new fragment instance and the detail fragment reads its data when its view is built. I still need to check that setData copes if the view already exists. A test should click a row's image in the deals list and check that the detail screen appears showing that row's deal.